When the user's current city has no entry in the district data, the repair list screen crashes instead of showing the whole city. If parsing the district or service-type JSON fails, the progress dialog stays up forever with no message. The list should still load, and failures should tell the user.

The code first looks for the selected city in the districts JSON and stores the match in objCity. It then calls objCity.getJSONArray("districts") with no check. When no city matches, objCity is probably left null, so that call throws a NullPointerException. That is not a JSONException, so nothing catches it. I'll treat a missing city as an empty districts array. The filter then offers only the "全市" entry, and the flow goes on to getSerType. I prefer that to bailing out early, because the user still gets a usable list. I need to confirm that the "全市" item is added before the loop.

Both JSON catch blocks currently swallow the error. The first one only prints the stack trace and the second one is empty. In either case cusProDialog stays visible and no list request is made. In both catches I'll dismiss the dialog and show "网络不给力呀" through MainToast. In the district parse I'll also reset ModelStaticData.disDatas to null, so a half-built list isn't reused. The same null-city guard belongs in the other list activities. A test should set the city id to an unknown value and assert that the list still loads.